NameTextSetter and the other invitation text setters are written against a state type and a SuspendLambda base that don't match what the rest of the app uses. The app needs them to take Compose's standard mutable state and the project's own suspend-lambda base, so they compile and link with their callers.

Today NameTextSetter extends kotlin.coroutines.jvm.internal.SuspendLambda and holds a runtime.MutableValueState. It gets that state through its constructor, along with a Continuation, and passes arity 2 to super. The callers that build these setters probably hand in an androidx.compose.runtime.MutableState, so the types don't line up. I'm switching the field and the constructor parameter to MutableState and taking SuspendLambda from sn instead. I'm not adding a wrapper or adapter around MutableValueState. A wrapper would keep two state types alive for no benefit.

The same edit goes into SearchTextSetter and EmailTextSetter, which share the same structure. The lambda and coroutine files in the package also need matching fixes. The invokeSuspend body probably writes into the state, so I still need to check that it calls a method MutableState actually provides. I also need to confirm that sn.SuspendLambda accepts the (int, Continuation) constructor. A test should check that an emitted string ends up as the state's value.